The private helper that prompts the operator for a reservation reference carries a stray "2" suffix, askReservationReference2, as if it were a leftover variant. The name should be plain and say what the helper does, so readers don't go hunting for a first version.

Right now the helper that asks for a reservation reference and returns the reference paired with a no-show flag is named askReservationReference2. It returns null when the input is empty, malformed or cancelled. The suffix suggests a second implementation exists or once did, which is confusing. The method is private, so callers can only be inside this class. The one call site I know of is where a request has no reservation id, and that path ends with error 31 when the entry, its key or its flag is missing. I still need to search the class for any other caller or a leftover method with the plain name.

I'm only renaming the method and updating that call. I'm not adding an overload or a deprecated alias, because the method is private and an alias would keep the confusion alive. Behaviour stays the same: the same buttons, the same null handling, and the same error 31 path. A test of the no-reservation-id flow should check that an empty or cancelled entry still ends the transaction with error 31 and makes no server call.